When code_prefix lists a jar that does not contain the requested class ahead of the entry that does, the loader built for that jar is never closed. The jar file stays open for the life of the process, leaking a handle on every lookup. A failed lookup in one code_prefix entry should leave nothing open.

In CallLoader, the constructor for a jar entry creates the loader, records classLocation and timestamp, and then calls loadClass(className). When that throws ClassNotFoundException, the exception leaves the constructor. The caller never gets the half-built object, so nothing can close it. The search then probably moves on to the next code_prefix entry, and the jar's handle stays open. The fix belongs at the point of failure. I catch ClassNotFoundException around loadClass, call close(), and rethrow the original exception. If close itself throws IOException, I attach it with addSuppressed so the real cause is kept. Closing in the caller is not an option, because it never receives the object.

To test this, the existing reload test can place an empty jar between the missing directory and the real code directory. The reload should still work as before. After the reload, the test counts entries under /proc/self/fd whose canonical path is that jar, and the count must be zero. That check is Linux-only, which is probably acceptable here.